When two callers ask the file registry for the same file, one loads it and the other waits. If the loading caller is cancelled, for example because its screen went away, the waiting caller fails with a cancellation it never asked for. The file never loads. A waiter that is still active should get the file anyway.

Today getOrFetchFile makes the first caller the owner of a shared CompletableDeferred. Every other caller returns fetch.await(), so they receive the owner's result or its exception. That is right for real load failures. Cancellation is different: when the owner's coroutine is cancelled, the deferred probably completes with a CancellationException, and each waiter rethrows it as if it had been cancelled itself. The day page then misses that read of its day until the screen's lifecycle events read it again. The test works around this by pausing and resuming the activity to trigger a second read. Once the registry is fixed, I can drop that workaround from DayPageTest.

The fix is to catch CancellationException around the await in the non-owner branch. The same exception appears both when the waiter itself is cancelled and when the owner was cancelled, so I call currentCoroutineContext().ensureActive() first. That rethrows if the waiter really is cancelled. Otherwise I call getOrFetchFile(entry) again, so a waiter that is still active loads the file itself. Whether that retry can become the owner depends on the owner's cleanup of the pending entry, which still needs a look; if the stale deferred stays in place, the retry could loop. I rejected making the owner swallow cancellation, because the owner's caller truly is gone.

A test should cancel the owner while a second caller waits, and check that the second caller still gets the document. It should also check that a cancelled waiter stays cancelled.